The menus screen no longer builds against the shared pieces it depends on. The menus view model, the option sheet entries, the plan dialog, the base fragment, the action bar setup helper, the error observer and the cached image view now use different names and signatures. Sibling screens such as mentors, favorites and search are being moved to the same conventions. The menus screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: the action bar, the pages menu, the module progress options, the plan and checkout flows, and the menu images.

Right now the fragment calls its collaborators by their old names. It passes `onSuccess` and `tag` to `menusViewModel.getJwtToken`. It builds `SelectOption` entries with `optionName` and `optionAction`, and hands `showProgressPlanDialog` an `onBuyPlanRequested` lambda. It overrides `resView` as a property and calls `errorObserver(this)`. It sets images with `setRemoteSrc(...)`. It calls `setupActionBar` with a long list of flags: `showLogo`, `logo`, `showActionButtonRight`, `actionButtonRightOnClick`, `showHorizontalMenuButton`, `onHorizontalMenuButonClicked` and several zero or null placeholders. None of these match the shared APIs any more, so the file fails to compile. Nothing in the screen's logic is wrong. The other files moving the same way show that `title`/`listener`, `onMenuOverflowClickListener` and property-style setters like `remoteSrc` are now the common shape.

I want a mechanical migration and not a rework. The parameter renames map one to one. `onSuccess` becomes `callback`, `tag` becomes `source`, `optionName`/`optionAction` become `title`/`listener`, and `onBuyPlanRequested` becomes `onGoToPlan`. The lambda bodies stay untouched, including the null-token guard before opening the payment URL and the `billing.use_play_billing` branch. I keep named arguments throughout instead of going positional, the way the mentors screen partly does. This file already reads by name, and named arguments survive future reordering better. `resView` becomes an override of `getResView()` returning `R.layout.fragment_menus`. `errorObserver()` loses its argument, matching mentors and search. `setRemoteSrc` becomes an assignment to `remoteSrc` in both adapters.

The action bar call is the part that needs care. The profile shortcut maps onto `showMenuOverflow` and `onMenuOverflowClickListener`. The pages toggle maps onto `showPages` and `onPagesActionClickListener`, and it still makes `pages_menu_container` visible. The logo moves to `image`. The old call also passed `showLogo = false`, `backgroundResource = 0`, `actionButtonRightDrawable = 0`, `actionButtonRightChildDrawable = null` and `showChildViewRight = true`, and these have no counterpart in the new call. I am relying on the helper's defaults to give the same result. I still need to check that passing `image` without any visibility flag renders the logo the way the screen expects. The old `showLogo = false` alongside a logo resource is unclear to me, so I should confirm the visual outcome on a device rather than assume it.

In the progress-merge code, `menu.courses` and `course.modules` used to be mapped with `?.`. That implies the model now declares them non-null, and I drop the safe calls to match. This probably changes the type `copy` receives from nullable to non-null list. I need to confirm against the data classes that this is so, and that no code path could still produce a null there. `menuTabsAdapter.allMenus?.map` keeps its safe call, because the adapter's list is still nullable.

The branching on `userProgress >= duration * 0.95` stays the same. That comparison decides between the reset and complete options. So does setting `updateAndKeepCurrentMenu = true` before toggling. I should not touch either while renaming around them. The planId extraction from the last path segment and the two checkout URL builders also keep their structure.

Compiling the module is the main check. Beyond that, a test should pin down several things. Tapping the overflow still routes to the profile module, and the pages action reveals the pages container. A module at or above 95% of its duration offers reset and one below offers completion. After toggling, only the changed module's `userProgress` is merged into the adapter's menus. Menu tab and pages item images still load from `menu.image`.